The photo toolbar binding no longer matches the layout it belongs to. It extends the wrong base binding, refers to views by names that layout does not have (a selection row, an empty view, a header view and a subtitle), and calls text and visibility helpers the module no longer uses. It also cannot receive its bound objects through the generic variable-setting path. Setting the layout's `filter` and `model` variables by id is silently ignored. I want the binding to match the filter panel layout and accept both variables by id, so the photo toolbar shows correct selection, empty, loading and title state wherever it is inflated.

Today the binding extends ToolbarPhotosBinding. In its constructor it clears tags on selectionView, emptyView, headerView, titleText and subtitleText. In executeBindings it drives their visibility through ViewBindings.setVisible and their text through TextBindingAdapters from app.adapters. The layout this class serves is really the filter panel, and its base binding exposes filterLayout, countText, resetButton, titleText and sortLabel. Against that base, the current field references and the superclass are simply wrong. The sibling bindings in this package are also moving to androidx's TextViewBindingAdapter and to the BR class under com.elmera.android, so this class should follow the same conventions.

The mapping is one to one by role. filterLayout takes the selection-row visibility, driven by whether the filter's selected count is non-zero. countText takes the empty flag, resetButton takes the visible flag and sortLabel takes the subtitle text. titleText keeps the title. I will keep the dirty-flag masks exactly as they are: 0x121, 0x144, 0x10c, 0x114, 0x106 and 0x184. Only the target views and the helper calls change, so the invalidation logic, which already works, stays untouched. Visibility goes through ViewBindings.setVisibilityFromBoolean. That helper still needs a check that it exists in app.util.ViewBindings with a (View, boolean) signature and hides the view the way setVisible did. Text goes through TextViewBindingAdapter.setText.

The second gap is that the class has no setVariable override. Any caller that binds by variable id gets false back, and the filter and sort objects never reach the binding. I will add an override that routes BR.filter to setFilter with an ObservableCounter cast and BR.model to setSort with an ObservableHeaderState cast, and returns false for any other id. The layout variable is called "model" while the setter is setSort. That is odd, so I want to confirm BR.model really is the id the layout declares for the header state. Passing an object of the wrong type will throw a ClassCastException from the cast. That matches how generated bindings usually behave, so I won't guard against it.

A few edge cases need to survive. A null filter or null count still unboxes to 0, which must keep the filter layout hidden. A null sort must still hide sortLabel through the loading flag. sortLabel is written twice in one pass, text first under 0x106 and then visibility under 0x184. The order has to stay as it is so the visibility result is the one that sticks. The invalidateAll call in the constructor still forces a full first bind, so views start from the null state.

A test should inflate the layout, call setVariable with BR.filter and BR.model, and assert both calls return true while an unrelated id returns false. It should then check that filterLayout is hidden when the count is 0 and shown when it is positive. It should also check that titleText and sortLabel carry the title and subtitle, and that sortLabel is hidden while the header state is not loading or is null.